Our UI test helpers open the Package Explorer and select an element in two places: the context-menu helper in Ui, and WizardTest, which does it by hand with its own casts and imports. We want one shared way to select an element, so the tests stay consistent and shorter.

Right now Ui.menu, inside its async block, shows the view with page().showView(JavaUI.ID_PACKAGES), casts it to IPackagesViewPart, calls selectAndReveal, and then opens the tree's context menu. WizardTest.openWizard has its own copy of the show-and-select step inside Ui.sync, plus a return null to satisfy the callable, and it imports IPackagesViewPart and JavaUI only for that. I'll pull the step into a static helper in Ui that returns the view. menu still needs the view to reach getTreeViewer().getTree().getMenu(), and in WizardTest the lambda can just return the helper's result.

The helper doesn't switch threads itself; callers must already be on the UI thread. menu calls it inside async and WizardTest calls it inside Ui.sync, so nothing about threading changes. It throws Exception, which menu's existing try block already handles.

No new test is needed. The existing context-menu tests and the wizard test should behave as before. They are the check that selection still happens before the menu is shown and before the new-wizard command runs.